MessageBuilder has a helper named `entrySet` that actually returns the map's key set. The name suggests map entries, so callers can misread what they are iterating. The misleading helper should be gone, and callers should visibly work with plain key sets.

Today `MessageBuilder.entrySet(Map)` simply returns `map.keySet()`, despite its name but in line with its doc comment calling it the key set. `JwtClaims` uses it to build the iterator of claim names, so the code reads as though it walks entries while it really walks keys. A rename to something like `keySet` would fix the name, but the wrapper adds nothing over calling `keySet()` directly. So I'll delete it, along with the `java.util.Set` import that only it needed.

In `JwtClaims` I'll pass `claims.keySet()` straight to `AppHelpers.entryIterator`. Then I can drop the `MessageBuilder` import there, assuming nothing else in that class uses it. Behaviour should not change, since the same key set is iterated and each value still goes through `Classifier.classify`. I still need to search the project for other callers of `MessageBuilder.entrySet` and update them the same way. A test should confirm that the resulting claims map has the same keys and classified values as before.